The listen-practice tests open the listen screen directly. They build a container activity with hand-made arguments holding four words, so they never pass through the path a user takes. If the home screen, the word list, or the word list's listen button stopped handing words on correctly, these tests would still pass. The listen screen should instead be reached the way a user reaches it: pick a bank with four new words, go from home to the word list, then press listen. That way the tests cover the real wiring and not a shortcut.

Today `openListen` in ListenTest reads four new words of "小学核心词汇" from the DAO. It puts them into a Bundle under "WORDS" and starts `ContainerActivity` through Robolectric with the listen fragment's class name. It idles the main looper and casts the screen to `WordListenFragment`. This checks the fragment on its own, but it skips the home screen, the word list, and whatever the listen button passes along. That is the gap.

I want to build the same journey a user makes, using the helpers the other UI tests already use. First `chooseBank("小学核心词汇", 4)` gives the bank four new words. Then `launchMain()`, then a wait until the home view model reports `remainingToLearn` as 4. Clicking home's `bound(15)` should open the word list, which `openNext(main)` picks up as a `WordListFragment`. After its `viewModel.words` has loaded, clicking `btnListen` and calling `openNext` on the list's activity gives the `WordListenFragment`. I still read `words` from the DAO with the same call so the existing assertions have the expected words to compare against. That assumes the list hands on those same four words in the same order, which the tests' assertions will pin down.

The waits matter. Loading happens in the background, so clicking before `remainingToLearn` or `words` is ready would probably open nothing or pass an empty list. I wait on those values rather than idling the looper once. With the fragment no longer built by hand, the imports for `Intent`, `Bundle`, `ApplicationProvider`, `Robolectric` and `ContainerActivity` can go. The `Looper` import stays because the file still uses it.

This matches changes in other test files. MineTest also moves from direct launching to a real click, and WordBookTest and LearnTest gain waits for background loads. The listen assertions themselves stay as they are. What they should still pin down is that the screen receives exactly the four new words, now delivered through the real navigation.